The search-parties code in the trigger package still builds its criteria, token and results from the old com.ibm.w3 bean classes. The bus service now uses the com.ibm.ci.ccms.common.bus model, so these types no longer match what the service sends and returns. This file should work against those shared beans.

This file imports ClientQueryToken, KeyTypeEnum, SearchCriteria, SearchResult and SearchTypeEnum from com.ibm.w3, and it also uses WebServicesFault. Elsewhere the trigger now casts its request bean to the common SearchCriteria before passing it to searchParties. The bindings stub also maps the service namespaces onto packages under com.ibm.ci.ccms.common.bus and returns the common SearchResult. If this file keeps the w3 beans, it builds objects the stub cannot accept, and it expects results of a type the stub never returns.

The fix is to point each import at its new package: the query objects to qo, the enums to enums and SearchResult to vo. The WebServicesFault import stays as it is. I keep the simple names so the body of the file probably needs no edits, though I still need to check that the accessors it calls exist on the common beans. A test should pin down that key searches through the trigger return the expected counts, site counts and more-data flag.